Lifecycle and back-button handling in MainActivity call gesture methods directly on the TouchInput class. Touch state now lives on the primary TouchInput instance, so back-press, pause and resume must act on that instance for pausing and resuming to affect the game's input.

Today MainActivity calls TouchInput.hold() in onBackPressed, TouchInput.longPress() in onPause and TouchInput.refresh() in onResume, all as class-level calls. Elsewhere the code is moving to two TouchInput instances. MainView routes press, release and drag to TouchInput.primary, GameHandler calls TouchInput.primary.endGesture(), and the demo code checks against TouchInput.secondary. Gesture state is probably per-instance now, so the class-level calls either no longer compile or touch the wrong state.

The fix is to call hold, longPress and refresh on TouchInput.primary, which is the instance real touches feed. Secondary is what the demo code checks against and should not react to the back key or to lifecycle events. I keep the existing try/catch blocks and the invalidate call after the back press. A test should check that pausing and resuming change the primary instance's state and leave secondary's alone, and that a back press still redraws the view.